In the document input view holders, the second parameter of `setTextValue` is called `maxLength`. In fact it sets where the text cursor goes after the text is replaced. That name misleads anyone reading or calling the method. Rename it so it says what it does, with no change in behaviour.

Right now `DocumentTextViewHolder.setTextValue` passes its `Integer maxLength` to the superclass. It then unbinds the listeners, sets the text, and, when the value is non-null, calls `editText.setSelection(Math.min(maxLength, editText.length()))`. So the number is never a length limit. It is a caret position, clamped to the end of the new text. The base `DocumentViewHolder.setTextValue` ignores it and only stores `focusedValueRequired`. I'm renaming the parameter to `textCursorPos` in both classes so the override and the parent use the same name.

The logic stays exactly as it is: the null check, the clamp to `editText.length()`, the listener unbinding and the border choice. Callers that pass this argument probably need a look too, along with any interface that declares `setTextValue`, to keep the naming consistent. Nothing behaves differently, so there is nothing new to test. An existing test that sets text with a position past the end should still see the cursor placed at the end.